The profession profile's training certificates loader does not work with the now-generic page model or with coroutine launching. It casts the response to a raw ListState and can only be called through run(). The training list should load typed certificate pages and be launchable directly as a coroutine block.

Today LoadTrainingsCoroutine is a plain class with a suspend run() that reads the repository response and casts response.data to ListState. ListState is now generic (ListState<T>), and the repository returns Resource<ListState<CertificateItem>>, so the raw cast no longer fits. The view model's listState also holds ListState<CertificateItem>. I'll cast to ListState<CertificateItem>, which lines up with those, and import CertificateItem from app.qualification. The hasNext computation, pageCount > currentPage, stays as it is.

To let callers hand the loader straight to a launch, I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps ProfessionProfileViewModel.loadTrainings calling run() unchanged. LoadQualificationsCoroutine gets the same treatment so the two stay parallel. A test should check that a successful page in the TRAININGS segment ends up typed in listState with the right hasNext. It should also check that invoking the object behaves exactly like run().